The config serialization for automatic exports writes the markers "[SERIES]" and "[PROPERTY]" as string literals that also appear, separately, in the parsing code. If a marker changes in one place and not in the other, saved configs stop loading and no error says why. The writer and the parser should always agree on these markers from one source. Separately, there is a leftover call whose result is thrown away after the CSV is written, and it should be cleaned up.

AutomaticExportConfig stores a config as the provider name followed by "|"-separated segments. The series segment is prefixed with "[SERIES]" and each property resolver segment with "[PROPERTY]". On load, getSeries and getPropertyResolvers check each part with startsWith on those same literals, strip the prefix, and pass the rest to Series.createFromString or PropertyResolver.createFromString. Right now each marker is typed out separately in startsWith, in substring, and in the writer. They match today, but nothing holds them together. I want each marker to be a single HEADER constant on its own class, Series.HEADER and PropertyResolver.HEADER. That class already owns createFromString and storeToString, so it is the natural owner of its segment's prefix. The constant values have to stay exactly "[SERIES]" and "[PROPERTY]", or configs that were saved before this change will not load.

In the export runner, the result is checked against Status.OK_STATUS before CSVWriter.writeFile is called. After that, provider.getResult() is called a second time and its value is discarded. I'm dropping that call. This assumes getResult has no side effect, which I should confirm in the provider class. A test should round-trip a config with a series and several property resolvers through store and load. It should also parse a hard-coded string that uses the literal markers, which pins down that the stored format stays the same.